In the debug menu's handler, reflection values are held in variables whose types have unclear short names. Class references, type projections, variances and types all look like anonymous local classes, and their members are read through one-letter fields. Someone reading how dependency definitions are registered, how a type projection becomes text such as "out kotlin.String", or how the polymorphic "value" descriptor gets its name cannot tell that these are ordinary Kotlin reflection objects. I want these spots expressed in the standard Kotlin reflection vocabulary, with behaviour unchanged.

The handler is a switch over lambda kinds. In the module-building branch it gets class references from z9.w_2.a for P8.z_2, r_2 and R8.b_2 and passes each into a ya.b_2 with a qualifier and a definition. Those references are typed as z9.e_2. In case 22 the callback parameter is cast to G9.l_2. The code reads a variance of type m_2 from field a and a target of type G9.j_2 from field b, then renders the result. A null variance gives "*". Otherwise the name gets no prefix, "in " or "out " depending on the ordinal. The polymorphic descriptor builds "kotlinx.serialization.Polymorphic<...>" by casting delegateOfDelegate.a to z9.e_2 and calling b().

These are Kotlin's own reflection concepts: KClass, KTypeProjection, KVariance and KType. Under their current names the code says nothing about them. The sibling code I'm touching points the same way. The hosted-job serializer companion, the app lambda's bound types, the action lambda's serializer lookup, SerializerRegistry.requireSerializer and SummaryProvider.firstClassifier all move their class and type references to kotlin.reflect. Unit and the Result failure check move to kotlin as well. So I'd rather use the real interface types and their named accessors: getVariance and getType on the projection, and getSimpleName on the class. The alternative is to keep the short names and add comments, which would leave the field reads a, b and b() just as unclear.

A few things need care. The star projection must still come out as "*" when getVariance returns null. The ordinal mapping to the prefixes must not change. The instanceof check against z9.y_2 stays. It only works if z9.y_2 is still a kind of KType, which I should confirm, along with z9.w_2.a now returning a KClass and ya.b_2 accepting one. getSimpleName is nullable in Kotlin. In the polymorphic descriptor string, a null would be concatenated as "null", so I need to check that b() really meant the simple name and how it behaved for anonymous or local classes.

Other code has to follow so the types still line up. The import of G9.m_2 becomes KVariance, and every local of type z9.e_2 becomes KClass. Any caller or callee whose signature still uses the old names needs a look. That includes m0_2.p0 taking a bound type, the sealed serializer V9.f_2 taking a KClass array, and Z9.q_2's lookup function.

Tests should pin down the rendering in case 22. That means a null-variance projection giving "*", and one projection for each of the three variances giving the bare name, "in " and "out " forms, for example "out kotlin.String". They should also check the polymorphic descriptor's serial name for a known base class. Finally, the module built by the handler should still resolve P8.z_2, r_2 and R8.b_2 under the same qualifier, and R8.b_2 should still resolve through its factory.